In the daily bonus listener, the variable that holds the remaining cooldown seconds is called just `f`. That is hard to read next to the worked example above it, and readers have to decode the expression to know what it means. Give it a descriptive name without changing any behaviour.

The `Bonus` listener works out how many seconds are left on a player's cooldown. It takes the stored timestamp from `cooldown` divided by 1000, adds `cooldowntime`, and subtracts the current time in seconds. The result goes into a float named `f`. When that value is zero or below, the entry is removed and `alEntrar(event)` runs again. The comment above it already explains the arithmetic with an example, but the name `f` gives no hint that it means "seconds remaining". A reader has to work through the expression to find that out.

I am only renaming the local to `segundosRestantes`, which fits the Spanish naming used elsewhere (`jugador`, `alEntrar`). I am leaving the integer-division behaviour, the `<= 0` check, and the float type alone, since this is meant to be a pure readability change. The variable is local, so the only other place to update is the comparison that follows. Nothing outside the method refers to it. Behaviour stays the same, so no new test is needed. Any existing cooldown test should still pass unchanged.